The login job tests are not independent. The app keeps its logged-in session in static state that outlives a single test, so a test that logs in can leave the next one already logged in. The suite also assumes the welcome guide was seen on an earlier run instead of starting from a fresh install. The check that cancelling WeChat authorisation leaves the user on the login screen is weak, too: it would not catch the mobile bind screen being opened. Each test should start logged out, and that check should be tightened.

Right now LoginJobsTest has a @Before, welcomeSeen, that writes version_welcome into the "store_key_pjd" preferences so the app skips the welcome guide. Nothing ends the session after a test. The app's session lives in static state, and Robolectric only builds a new application per test, so a login from one test can carry into the next. The base class is getting a freshInstall @Before that clears the AppPrefs preferences and nulls the app's singletons, including AppManager's instance. The suite should then model a real fresh install and not quietly pre-mark the guide as seen. I think the flows cope with the guide on their own, but I still need to check that startApp and follow get past it.

The base class resets AppManager by reflection before each test. Even so, I want LoginJobsTest to end its own session through the app's API, AppManager.getInstance().clearSession(), in an @After. That states the intent plainly ("each test starts logged out"). It also lets the app clear whatever session state it holds, not only the one field the base class knows about. Doing it after the test, not before, keeps teardown next to the logins that caused it.

The cancelled-WeChat test currently asserts that the login activity is not finishing and that the application has no next started activity. That second check looks at the application's shadow, but a screen launched from the login activity would probably not show up there. The real risk is that the cancelled result, with no account or pubLogin, still opens the mobile bind screen. Using follow() and asserting with assertSame that it returns the same login instance pins that down: no screen opens and login stays in front. The test should fail if any screen follows the cancel.